The video chat cover fragment, the overlay that shows chat lines, gifts, the call timer, the follow button and the report link during a video call, no longer builds. Classes it depends on have moved or been renamed: the report screen now lives in another package, the view model's live data fields, the chat room manager's send calls and the switch manager's flag have new names, the base fragment no longer exposes a stored context, and the time formatter takes a different numeric type. The fragment needs to build against the current APIs again and behave exactly as it does today during a call.

Today the fragment runs a one-second timer that bumps `elapsedSeconds`, pushes it to the view model and writes `Utility.formatTime(elapsedSeconds)` into `tvCountTime`. It builds a `ChatMsgAdapter` from `mContext`, observes `chatLine`, `giftAnimation` and `concernHidden` on the view model, sends typed chat as message 260 and gift animations as message 257 through `TCChatRoomMgr.getInstance().sendMessage(...)`, checks `SwitchManager.isEnabled()` to decide when to echo a line locally, and imports `ReportActivity` from the user pages package. All of these references now point at things that have moved or changed shape, so the fragment is a compile failure rather than a behavioral bug.

The cause is a set of renames and moves in the code around it. `ReportActivity` now lives under `com.quararen.peiliao.report`. `formatTime` wants a `Long`, so the `Int` counter has to be widened at the call site. The base fragment probably no longer carries `mContext`; the gift pan fragment is moving off it in the same pass, so I use `requireContext()` for the adapter and for `sceneAnimation.playAnimation`. The view model's fields are now `publicChatTextLiveDate`, `giftSendedLiveData` and `followPeerUserLiveData`. `SwitchManager.isEnabled` is read as a property. The room manager's calls split into `sendCmd` for the chat line with its callback, and `sendCustomMessage` for the fire-and-forget gift message.

I keep this as a pure rename rather than reworking the fragment. I could change the counter itself to a `Long`, but `viewModel.updateElapsed` takes the same value, and changing its type would ripple into the view model for no gain. Widening with `toLong()` at the formatting call is enough. Keeping a local context field in the fragment would hide the base class change, and it could go stale across detach. I also leave the `!!` on each observer, and the `findViewById` lookups, as they are. Tidying those is a separate job.

The ordering around `SwitchManager` has to survive untouched. With the switch off, `addLocalMessage(260, text, 0)` runs before the send, so the line appears even if sending fails. With it on, the echo waits for `onSuccess`. Only the spelling of the flag changes, so each line is still echoed at most once. `requireContext()` throws when the fragment is detached. The adapter is created in view setup, after attach, and the gift animation path runs from observers tied to this fragment's lifecycle, so they should be attached. I still want to confirm that the callers of `showGiftAnimation` from the send-gift response only reach it after the `isAdded` check.

Other things need checking. Every subclass of this abstract fragment, and any layout or caller that still uses the old view model names, probably needs the same treatment. `AbsVideoRoomVm` should really expose the three renamed fields with the same payload types. `sendCmd` and `sendCustomMessage` should keep the meaning of the old 260 and 257 calls, and I need to confirm that `sendCustomMessage` has an overload without a callback. The new `ReportActivity` may also want a different start signature from the one `tvReport` uses.

A test should pin down the following. The module compiles. The timer text after N ticks matches `formatTime` of N. A chat line is echoed once before sending with the switch off, and once on success with it on. Gift and follow updates still reach the view. Tapping report opens the report screen from its new package.